On the Sent screen, the loading spinner sometimes never goes away and blocks the screen. This happens if the fragment is detached while documents are loading, if the facility list is reloaded while a spinner is already up, or if the selected client facility is not in the facility list or the list is empty. A sent document whose patient has no last name can also break the list display. The spinner should always close once there is nothing left to wait for, and missing last names should show as blank.

The fragment keeps one loadingDialog field. Both loadClientFacilities and the branch that runs when showDialog is set assign a new ProgressDialog to it without touching the old one. If a dialog is already showing, its reference is lost and it can never be dismissed. The first fix is to dismiss any existing loadingDialog before making a new one, in both places. The document callback has a similar gap. When isAdded() is false it returns early, so whatever would normally close the spinner never runs. I will dismiss the dialog there before returning.

The facility lookup loop walks clientFacilities looking for a match on clientFacilityId. It breaks when it finds one, and the later load probably closes the spinner. When there is no match, or clientFacilities is null, nothing dismisses the dialog, and a null list would throw inside the loop. So the loop should go over an empty list when it is null. After the loop, I dismiss the dialog when the list was null or clientIndex ran past clientFacilities.size(). The index starts at 1 and goes up once per facility with no match, so after a full pass with no match it equals size() + 1. That check is enough to mean "not found" without adding a separate flag.

In the document rendering, patientFirstName already falls back to an empty string, but patientLastName does not, so a null last name can cause trouble later. I will give it the same fallback. Tests should cover four cases: a reload while a spinner is open leaves no spinner behind, a facility id that is not in the list closes the spinner, a null facility list does not crash, and a patient with no last name renders.